The photo editor screen in the overlay blender no longer builds against the rest of the app. The shared sticker, text-input, image-scaling, listener and colour-picker code it relies on now has different names, packages and callbacks, and the editor still uses the old ones. Also, after saving, the path it hands to the creations screen ends in ".PNG", which probably does not match the file actually written. I want the editor brought in line with the current shared APIs so it compiles and behaves as before, and the saved path to point at the real file.

Right now PhotoEditor imports a text field type, KeyboardEditText, a Sticker from a bare collage package, a set of click and dialog listeners from a flat photoeditor package, and ImageScaler with a scaleImage method. It gets sticker drawables through an unclear helper, c0.a_2.c_2.b, and it opens the free colour picker through an equally unclear m7.a_2 type, calling show() on that type's inner field. Its EditCallback methods are named onFontSelected and onTextAlignSelected. Its StickerView listener overrides onStickerAdded, onStickerDragged and onStickerZoomed. None of this matches what the shared code exposes now, so the class fails to compile.

The sibling activities have already been moved to the current API. StickerEditActivity uses K9874566 for its text field, onFontPicked for the font callback, and ContextCompat.getDrawable for stickers. The new CollageEditorActivity imports FilterModeAdapter, StickerResources and yuku.ambilwarna.AmbilWarnaDialog. I will follow the same pattern here rather than add compatibility shims or keep the old helpers alive, because a second path to the same behaviour would only drift apart again. Concretely: the text field becomes K9874566, and the listeners come from photoeditor.listeners. ImageScaler now lives in overlay and its entry point is scale, with the same three arguments. The sticker grid reads StickerResources.stickers. The drawable lookup becomes ContextCompat.getDrawable, which also removes the unused lock local. Both colour pickers become AmbilWarnaDialog with OnAmbilWarnaListener, using onOk and onCancel, and show() is called on the dialog itself.

The callback renames need care so that no behaviour changes silently. onFontSelected becomes onFontPicked with the same Typeface.createFromAsset body. onTextAlignSelected has to become onColorSelected(int), because that is what EditCallback declares now. The name is odd for an alignment hook, but the body is empty both before and after, so nothing changes at runtime. On the StickerView side, the interface is now OnStickerOperationListener, and its methods are onDoubleTapped, onStickerDragFinished and onStickerZoomFinished in place of the added, dragged and zoomed ones. All of those overrides are empty here, so this is only a signature change. The other overrides in that anonymous class still need a look against the interface.

The colour logic itself stays as it is. For the background, #f2f1f0 opens the picker, and onOk stores backgroundColor and sets the edit text background. For text, #123123 opens the picker, and onOk sets the text colour. onCancel leaves everything untouched in both cases. The picker still starts at Color.RED with alpha support on. Picking the same sticker twice still adds two DrawableStickers, and the sticker dialog is still dismissed only when it is showing.

The save flow writes "path" into preferences as the save directory, then currentPath, then the extension, before starting CreationsActivity. It uses ".PNG" today. The writer elsewhere probably uses lowercase, so on a case-sensitive filesystem the creations screen would look for a file that does not exist. I will switch this to ".png". Whatever code actually writes the bitmap should still be checked to confirm it uses exactly that suffix.

A build is the first check. Beyond that, a test should pin down a few things. Selecting a sticker id adds exactly one sticker per selection. Choosing the special background colour and confirming in the picker sets backgroundColor, while cancelling leaves it alone. A font path from the asset list applies without throwing. After saving, the stored "path" ends in ".png" and names an existing file.